A request interrupted while its connection is closing can get its callback invoked twice with the "interrupted" error: once by the sending thread and once by the thread closing the link. Each pending request should receive exactly one result, whichever thread gets there first.

Right now the send path, on the branch where it gives up, removes the request's key from link.pending and then unconditionally calls callback.onResult with the interrupted error. Meanwhile the close path copies link.pending.values(), clears the map, and fails every copied callback. If both run around the same time, the close path can snapshot a callback that the send path also fails, so the caller sees two results. The root cause is that neither side treats removal from the map as a claim of ownership.

I want removal to be the single point of decision. On the send side, if remove returns null, another thread already took the callback, so I return without reporting. On the close side, instead of snapshot-and-clear I iterate over a copy of the keys and remove each one individually, only invoking the callback when remove returns non-null. This probably relies on pending being a concurrent map so that remove is atomic; that still needs a check. A test should race a close against a request that is being abandoned and assert that onResult fires exactly once.